The My Bets screen shows forks the user bet on, but nothing reliably covers the games the user has played. A user who has just played a game should see it in the game list on My Bets, with its name, the turn played and their rank. Tapping "show all history" on that row should open the game history at that same turn and show that round's ranking with the user in it. This needs to work and stay working, backed by a test that runs against the test server the way a real play does.

The test class already talks to the test server through a `park` helper. It builds an `ApiInfo` of type `PARK_API`, sets the fork method, turns the name/value pairs into a `CmdParam` and sends it. The existing test uses this to set up a fork bet and then checks the fork part of `MyBettingActivity`: the win-rate text and the fork count in `ForkListFragment`. The game side of the screen, the `lego_container` with its `rv_lego` list, has no check at all. Neither does the jump from a game row into `MyLegoListActivity`. So a broken game list or a wrong turn in the history intent would go unnoticed. The other production files in this change probably fix exactly that flow, and this test is what pins it.

To create a played game, I reproduce what the play button does instead of writing server state by hand. The button asks for a game key with `GameApi.API_APP_GAME_KEY`, passing the user key, the stored password value and `game_code` 1. It reads `otpCode` from the response's `data` and then asks for the link with `API_GET_GAME_LINK`. That needs a `GAME_API` request, so I split the body of `park` into a shared `send(ApiInfo, Object...)`. Then `park` and a new `game` helper only differ in the API type and method they set. Copying the request-building loop into a second helper is the obvious alternative, and I'd rather not keep two copies of it.

Robolectric does not lay out a `RecyclerView` by itself, so `getChildCount()` stays 0 even after the adapter has items. I add a small `laidOut` helper that measures and lays the list out at a fixed 1080 by 1920 so the rows exist. I call it inside the `await` condition, because the data arrives asynchronously. The wait is for the adapter count to be 1 and for exactly one child after layout. Then I read `game_name`, `turn` and `rank` from that row. For a single player in round 1 I expect "Puzzle", "1" and "1".

Next I click `show_all_history` and catch the launch with `nextStartedActivity` from the `Accounts` helpers. I assert the component is `MyLegoListActivity` and that the `turn` extra is 1. I default it to 0 so a missing extra fails the test. I then start `MyLegoListActivity` with that exact intent. This checks that the history screen honours the turn it is given, not just that it opens.

On the history screen the state to wait for is two parts. The `type_selector` spinner must have a selected `Snapshot`, and the ranking list must lay out two children: a header row and the user's row. Only then do I assert that the selection's code is 1, the header's `rank_turn` reads "Round 1 Ranking", and the second row shows "kurt" with rank "1". If the spinner fell back to another turn, or the list filled before the selection settled, these checks would catch it.

Edge cases the test does not cover are several games, or a turn other than the first. Either would need more server setup. For now I keep to the single-game, first-turn case, which is the path a new user hits. The exact texts, such as "Puzzle" and the ranking header, depend on the server fixture and string resources, so those still need a look if they change.